Several test Javadoc comments point readers to sections of an "api.md" document (such as §6 or G1, W1-W7) for details. Those references need to go. Each comment should describe what it covers on its own terms, so it reads correctly without that document.

The comment above the TITLES table in PushNotifikasiTest says its rows follow api.md §6. It then lists what each row holds: the title, the badged menu (which doubles as the notification id), params, the screen a tap opens, and that screen's extras. The WebViewerTest class comment, the ActivityMainTest class comment and the StartApp usage note carry the same kind of reference, to §5, G1 and W1-W7, and the §6 data keys. A reader who follows one of these lands on section labels that would have to be checked against the document itself. The column description already explains the table without the reference.

I'll reword each comment to drop the reference and keep its meaning. For TITLES I'll start with "Per title" so the rows are still explained without the document. The other three comments need the same edit. This touches only comments, so no test behaviour changes and no new test is needed. Afterwards I should probably search the project for any other mention of api.md.